The center screen still loads the user profile and the banner over plain http, as do many other screens in the app. All backend requests should go over https instead, so the app keeps working against the endpoints and stops sending user parameters over unencrypted connections.

In this fragment, getUser and loadBanner each post NetHelper.getBaseParamterMap() to a hardcoded URL that starts with http. The other screens do the same with literal URLs. Those URLs point at several different hostnames, so there is no single base address in use. A shared base-URL constant would be the tidier long-term fix. But folding distinct hosts together is a behaviour change I don't want to mix into this work. So I only change the scheme to https at each call site and keep every host and path exactly as it is. That includes the doubled slash before api in loadBanner, which the server presumably already tolerates.

This fragment is only one piece of the work. ActivityNameVerifyPreview, ActivityZZTransCenter, FragmentMarket, CameraResultActivity and other files need the same edit. Afterwards I will search the project for any remaining "http://" request literals. A test should confirm that both requests here hit https. It should also confirm that GetUserBean still parses and the banner string callback still renders, so that the server serves those paths over https without redirects that change the POST behaviour.